The app picker's list adapter and the list it draws from use raw collection types. Every read of an entry has to be cast back to AppInfo, so the row code is noisy and the compiler can't catch a wrong element type. I want the adapter and the picker's app list to carry their element type, so entries are read directly with type checking. Icon loading, row recycling and "none" at position 0 must behave exactly as now.

Right now AppListAdapter extends a raw ArrayAdapter, and fragment.apps is a raw ArrayList. In getView, each access to the row's entry looks like ((AppInfo) fragment.apps.get(position)): for building the package-plus-class key, for passing to loadIcon, and for the title. The list only ever holds AppInfo, so the casts add nothing but clutter and unchecked warnings. The cleanest fix is to parameterize at the source. I declare apps in AppPickerFragment as ArrayList<AppInfo> and make the adapter extend ArrayAdapter<AppInfo>, and then the casts can simply go. I could keep the raw types and silence the warnings, but the casts would still be there and a wrong insertion still wouldn't be caught.

Other places need the same treatment. The apps initializer becomes a typed ArrayList. The two casts in onListItemClick go. In loadApps, queryIntentActivities' result becomes List<ResolveInfo>, so the ResolveInfo cast in the loop can also go. The adapter constructor probably passes the same list to super, which should still type-check once both are generic, but that needs a look. Nothing changes at runtime: the tag comparison, the setImageBitmap(null) clear before loadIcon, and the hidden checkbox stay as they are. A test should confirm that the rows still show the right titles and icons after scrolling recycles views, and that clicking a row still returns the matching package and class names.